The view lookups in the map activity's custom info window, and in the same pattern across the app's activities, fragments and adapters, cast `findViewById` results explicitly. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should rely on type inference, with behavior unchanged.

In the info window adapter of `IpMapActivity`, `getInfoWindow` looks up `titleView` and `snippetView` on `this.infoView` and casts each result to `TextView`. It then null-checks them and sets the title and the HTML-rendered snippet. With a generic `findViewById` (returning `<T extends View> T`), the assignment target already fixes the type, so the cast is just clutter. I drop the casts and keep the declared `TextView` locals. That is what carries the inference, so writing `var` or `View` would lose it. The null checks and the `Html.fromHtml` handling stay as they are.

The generic signature probably depends on the compile SDK being new enough. That needs a check before I rely on it. The same cleanup applies to the onboarding, EULA, privacy, lookup, traceroute, range and result-adapter classes so the codebase stays consistent. Since nothing functional changes, the useful check is a compile plus a quick look that the info window still shows the title and the formatted snippet.